The view binding for the fan-talk detail activity looks up its four views (layer_player, layer_youtube_player, tv_title, layer_banner_ad) through a helper named only `c`. Nobody can tell from that name what the call does or what happens when a view is missing. The bindings should call helpers whose names describe what they do, so they are easy to read and maintain.

The constructor of ActivityFanTalkDetailWelroVan_ViewBinding assigns each field with Utils.c(source, id, description, type). Nothing in the name says that it finds a view by id, requires it to be there, and casts it to the given class. The description strings such as "field 'tv_title'" suggest the call fails with that text when a view is absent, but I still need to check that inside Utils. Sibling bindings use the same opaque names: `c` for find-and-cast, and `a` on views already fetched with findRequiredView. So I am switching every caller to findRequiredViewAsType and castView, not only this file.

I keep the arguments and description strings exactly as they are and only swap the helper name. That way the behaviour should stay the same as long as findRequiredViewAsType does what `c` did. I still need to confirm that Utils provides it with the same signature. A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected types. A second test should check that a layout missing one of the ids fails with a message naming the field.